The request metrics listener reads a request's tag map and the dispatcher's attempt counter through their internal fields. Those fields are probably no longer reachable from this class, so it likely fails to build. It must keep reporting byte counts and skipping stale attempts using the accessors that are available.

Today onRequestFinished fetches the ByteCountListener by reading request.tags directly and casting the result. If one is there, it works out a byte count, which stays -1 when Cronet gives no finished info or response info. Later it compares dispatcher.currentAttempt.get() with the context's attempt, and on a mismatch it returns early without recording. Both reads go straight into fields. Other shared classes in this project are changing to depend on their library's own code, so these fields are probably private now. I would rather use the public request.tag(Class) and dispatcher.getRetryCount() than widen their visibility. The tag lookup already returns the typed value, so the manual cast is no longer needed.

Behaviour must not change. A missing tag still yields null, so the null guard stays. The attempt check is still a plain inequality, on the assumption that getRetryCount() returns the same counter currentAttempt held. That needs a look, because if the counter differs, every attempt would look stale. Tests should check three things: a tagged listener receives the count, or -1 when info is missing; an untagged request is ignored; a stale attempt is not recorded.